The map screen's presenter does not stay in step with the rest of the map code. Other parts of the home and map flow, such as the home UI state manager moving the camera or the search presenter announcing a selected dot, post their updates as one shared event type. This presenter still listens for and posts an older message class, so marker moves, route results and dot selections never reach it. Its Rx chains and logging also use names that do not match the rest of the code. The presenter should send and receive the same events as everyone else.

Right now the presenter subscribes with onMapEvent(MessageEvent) on the default EventBus and posts MessageEvent for codes 1001, 307 and 312. EventBus delivers by the event's class, so a subscriber typed on MessageEvent never sees posts of an unrelated class. The home UI manager posts MapEvent 101 from moveCamera, and the search presenter posts MapEvent 314, 316 and 115. Unless MessageEvent and MapEvent share a class hierarchy, which I would need to check, none of those reach this switch. The map is driven entirely by these codes, so markers, tips and addresses just stop updating. That is why the other map files are moving to MapEvent as well.

The fix is to make this presenter speak MapEvent in both directions. The subscriber parameter becomes MapEvent, and every post uses new MapEvent with the same code and arguments. The codes themselves stay exactly as they are, since the other side already uses them. For example, HomeUIManager sends 101 with a LatLng, a boolean and an optional int zoom, which matches what case 101 reads. I could add a bridge that reposts one class as the other, but that keeps two vocabularies alive and doubles every dispatch. A single type is simpler.

MapEvent names its slots differently. The first value is payload rather than data, and the third is detail rather than extra2, while extra keeps its name. Every cast site in the switch has to be renamed to match, including the ones buried in nested lambdas. The easy one to miss is case 315, where the inner walk-route subscriber casts event.payload again to call drawWalkRouteWithDot. Cases 101 and 102 read the third slot, so both switch to detail. Case 101 keeps its null check that defaults num to 0, and case 102 still unboxes it directly, so a missing value there still throws. I will also update the comments that mention data and extra2, so they describe the fields that actually exist.

The Rx chains on the route repository call methods named a and b. It is unclear what those are meant to be, and the other files are moving to the RxJava 1 names. I will write them as add on mSubscriptions, compose(RxUtil.applySchedulers()) and subscribe(onNext, onError), so the chains read as ordinary Observable code. The Logger import also moves to app.log.util.Logger, the same one the fragment and the search presenter now use. Logger.d is still called the same way.

Some behaviour has to stay as it is. A walk-route success with showRoute false sets it to true and posts 312 with 1. A failure hands the view null and posts 312 with 0. Drive-route failures do not post 312. The 307 post still happens even after the null-dot toast. I am not changing any of these paths, only the class they post and read.

A test should post MapEvent(101, latLng, true) on the default bus and check that showMarker gets that LatLng, true and 0. Posting it again with a zoom value should pass that number through. Another test should make planWalkRoute fail and check that a MapEvent with code 312 and 0 is posted, and that a success with showRoute false posts 1. I would also post 315 with a dot and confirm drawWalkRouteWithDot receives that same dot from payload. Any remaining subscribers on the old classes still need a look.